BitmapFont keeps its own private copy of the routine that reads a length-prefixed image out of a DataInputStream, alongside an identical one in CMidlet. Glyph pages and other images should be decoded by one shared reader, so a fix or change applies to both at once.

BitmapFont.readImage and CMidlet.readImage are the same code. Each allocates a buffer of the given length, calls readFully while swallowing any exception, and creates an Image only when length > 10, returning null otherwise. Keeping two copies means any correction has to be made twice. The test already has to exercise both through reflection to check that images come out whole from a stream that hands over at most 64 bytes per read.

I'll delete the private copy in BitmapFont and call CMidlet.readImage from the glyph loop. That means widening CMidlet's method from private to package-private, which probably works because both classes share a package. Making it public is not needed.

Behaviour stays the same, including the null result for short lengths. The RulesTest case can drop the reflection helper and the loop over both classes. It should call CMidlet.readImage directly, twice on the same chunked DataInputStream. That pins down that two consecutive 120×40 images are read in full.